In the video splicing screen, removing a clip can leave the list of videos out of step with what is on screen. If the same video was added more than once, tapping remove on a later copy deletes an earlier copy from the list to be spliced. And if a clip before the one playing is removed, the screen's idea of which clip is playing goes stale. Removing any clip should drop exactly that entry and keep the current selection pointing at the same clip. The audio-track check on export should also stop holding media resources when a file cannot be opened.

Each added clip gets an item view and a remove button in the ll_splicing container. The click handler already works out the clip's position as indexOfChild(itemLayout) / 2. It uses that position to check whether the clip is the one playing, and if so calls selectItem(..., 0) to fall back to the fixed first item. But it then drops the clip from getVideos() with remove(path). That removes the first string equal to the path, not the entry at that position. With a duplicated clip, the wrong entry goes, and the list no longer matches the item views.

The fix is to remove by the index I already have, so the list and the views shrink at the same spot. The second problem is currentIndex. When the removed clip sits before the playing one, every later clip moves down by one, but currentIndex stays the same. It then points one past the clip that is really playing. So after removing, if currentIndex is greater than the removed index, I decrement it. When the removed clip is the playing one, selectItem has already moved to 0, so the check does nothing. The first item is fixed and probably has no remove button, so index 0 should not come through here. That is worth a quick look.

In hasAudioTracks, the MediaExtractor is created inside the try. If setDataSource or the track lookup throws, the catch only prints the stack trace and the extractor is never released. I'll construct it before the try and release it in the catch as well. The existing release calls on the normal paths stay as they are.

I'm also correcting the comments on videoWidth/videoHeight and onCompletion. They describe onCompletion as the first playback completion, but it is the point where the player first knows the video's size. The behaviour stays the same: only the first size is kept. A test should add the same clip twice and remove the second copy, then check that the list still holds one copy in the right order. Another should play a third clip, remove the second, and check that currentIndex now points at the same clip. hasAudioTracks should also be called with an unreadable path to check it still returns and leaks nothing.